Two deep-link tests in the getting-in suite each build the same intent by hand: a DynamicLinksActivity intent carrying serialized DynamicLinkData. Only the deep link URL differs between them. Because the setup is repeated, the part that matters, which URL is being tested, is buried in the boilerplate. Any change to how the link is built also has to be made twice. The goal is for each test to state only the deep link it exercises, with the simulated system intent built in one shared place. Test behaviour must not change.

Today deepLinkOpensTheScreenItNames and deepLinkWithoutAnIdOpensTheList each create an Intent aimed at DynamicLinksActivity. Each then calls SafeParcelableSerializer.serializeToIntentExtra with a DynamicLinkData whose short link is "https://links.example/x", followed by 0, 0L and two nulls, under the key "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA". Each passes the result to AppRunner.start(link, 2) and inspects the second activity. The only difference between the two is the deep link string: one ends with "/test-series/12", the other with "/test-series". The first test explains the setup in a comment and the second does not, so a reader has to diff the two blocks by eye to see what varies.

I'll pull the construction into a private helper on the test class that takes the deep link string and returns the ready intent. The comment moves to the helper's Javadoc so it describes the idea once. Both tests then pass the intent straight into AppRunner.start inline. I'm not moving this into AppRunner or a shared test utility, because only this class builds dynamic links. A local helper keeps it near its uses, the same way the other suites are gaining small private helpers for repeated setup. The helper needs app, so it is an instance method rather than static.

Nothing else has to change. The short link, numeric fields, nulls and extra key stay exactly as they are, and so do the assertions: TestSeriesActivity as the next screen, "12" stored under IS_DEEP_LINK's "test" key in the first test, and the activity not finishing in the second. Both tests should pass unchanged afterwards. That confirms the helper builds the same intent.